The network callbacks in the write-off screen and the order details screen name their response parameter `t`, and the scan result is held in a variable called `obj`. These one-letter and generic names make the handlers hard to read. A reader has to look back at the signature to know that `t.code`, `t.data` and `t.message` refer to the server response, and that `obj` is the parsed `HmsScan`. I want these renamed to descriptive names so the success handlers read plainly. Behaviour must stay exactly as it is today.

In the write-off activity, the scan callback pulls an `HmsScan` out of the "SCAN_RESULT" extra into `obj`, then reads `originalValue` inside a `let`. The `VerifyBill` and `ShopOrderList` observers both override `onSuccess(t: ...)`. They log `t`, branch on `t.code == 0`, and either act on success or toast `t.message`. On success, VerifyBill resets `listener.currentPage` to 1 and reloads page 1. ShopOrderList passes `t.data` into `refreshList`. The order details activity has two more `onSuccess(t: ...)` overrides in the same shape. One calls `bindOrderDetail(t.data.first())`. The other copies a possibly-null `t.data` into a temp list before calling `refreshList`. Nothing here is broken. The names just carry no meaning, and `t` in particular reads like a generic type parameter.

I'm renaming `t` to `result` and `obj` to `hmsScan`. I'm not restructuring the handlers or pulling the repeated code-check-else-toast pattern into a shared helper, even though it clearly repeats. That would change more than a naming pass needs to and would make review harder. Kotlin lets an override rename its parameter, probably with only a compiler warning about the mismatch with the supertype's name. Since no caller uses named arguments on these callbacks, the rename is local. One thing to watch: inside `hmsScan?.let { ... }` the lambda still uses `it`. The outer `data?.let` also uses `it`, so the inner `it` shadows the outer one as before. The rename doesn't touch that.

Every use of `t` inside each handler must move with the parameter. That means the log call, the code check, `data` and `message`. A single missed use would fail to compile, so the compiler is the main check here. There is no behavioural change to test. Existing behaviour such as `first()` throwing on empty data stays as it is, and a build plus a quick manual run of the verify and list flows is enough.